When an import is refused, such as for a bad seed phrase, the error dialog appears again every time the import screen is rebuilt, for example on rotation. The refusal should be shown once. A rebuilt screen should not repeat it, and the user should still be able to retry the import afterwards.

Today the activity observes viewModel.error() and passes each value straight to showError. The error is a MutableLiveData holding a string resource id, and the view model outlives the activity. When the screen is rebuilt, the new activity's observer gets the last value again and shows the dialog a second time. I could add a single-event wrapper type, but the code already exposes a plain LiveData of Integer. It is simpler to treat the value as pending until the activity reports it shown. I'll add errorShown() on the view model, which sets the value to null. The observer then ignores null, shows the error, and calls errorShown() right away. The field comment should say the value lasts only until it is shown.

Since errorShown clears the value after every dialog, a second refusal later still posts a fresh value, and that one shows too. In the test, after the bad-seed dialog I'll recreate the controller and idle the main looper. Then I'll assert there is still exactly one shown dialog. Because the rebuilt screen has a new view tree, I'll re-fetch the seed input from the new screen before the valid-phrase import continues.